Each onboarding fragment calls its OnboardingScreen composable with its own parameter names. The same step gets different labels in different places, such as onFinish, onNext, onClick or onTestChime for the primary action, and onBack, onNavigateUp or onBackPressed for back. This makes the screens hard to read, compare and maintain. All onboarding screens should share one consistent set of argument names for resources, screen name, primary, secondary, back and cancel actions.

InsertBatteriesFragment passes currentScreen for the screen name. It passes onFinish for the main action, which launches a coroutine and navigates only when the fragment is still the current destination. It also passes onBack for navigateUp and onCancel to show the cancel dialog. Its Preview also uses currentScreen. Other fragments use their own names. WiringTurnOffPowerFragment even uses onBackClick for cancel, which is confusing. DoorbellAddedFragment puts its forward-navigation logic under onBack.

The fix is to align the call sites on one vocabulary: resources, screenName, onPrimaryClick, onSecondaryClick, onBackClick and onCancelClick. That way every screen reads the same, and a mislabeled callback stands out. The lambda bodies stay as they are, including the isCurrentDestination guard. The Preview call needs the same rename. The OnboardingScreen signatures in other places probably need updating to accept these names, and that still needs a look. A compile of every onboarding fragment and its preview should pin this down. So should a check that the cancel dialog is wired to onCancelClick, not to back.